Requests that run at the same time can leak headers into each other. The interceptor fills one shared header map on every call, so one request can go out carrying another's values. For example, a language-translation request's loginFrom of 3 can end up on an unrelated member request. Each request should carry only the headers computed for it, even when many calls run in parallel on different threads.

Right now HeaderInterceptor keeps the map it is constructed with in the field `headers`. On each intercept it writes Content-Type, token, loginFrom, and possibly hostUrl straight into that map. When the URL contains queryLanguageTrans it overrides loginFrom with "3". Because every thread writes into the same map, a translation request can set loginFrom to "3" while another request is still being built. The other request then goes out with "3", or the translation request loses its own value. I could synchronize intercept, but that would serialize all network calls for no real gain. Instead I take a local `new HashMap<>(this.headers)` just before the first header is written, so each call works on its own copy.

The caller's map no longer collects the last request's values, and the class comment must say so. One edge case stays: when Constants.currenthostUrl is empty, whatever hostUrl the passed-in map holds is still copied and sent. I'll reword that comment. The test should hold a translation request after it sets loginFrom, send a member request in the meantime, and assert that the server saw "3" and "1" respectively.